The device info screen no longer builds against the current ad helpers, progress widgets and view extensions. Its native ad setup still uses old config field names and an old constructor argument name. Its collapsible banner config still uses old parameter names. Visibility is toggled with free functions that take the view as an argument. The circular progress views are assigned integer values. The screen should compile again and behave as before: the native ad, its shimmer, the collapsible banner, and the storage, temperature and RAM gauges should all still work.

DeviceInfoActivity gates its native ad on remote config and ChargingAnimation.canRequestAd. When the ad is allowed, it makes flAdNative visible and builds a NativeAdConfig with showShimmerEffect and reloadAdOnClick. It then passes that config to NativeAdHelper under the argument name config. The native ad helper and its config have been rewritten. NativeAdConfig now takes adUnitId, showMedia, useShimmerContent and layoutResId. NativeAdHelper takes activity, lifecycleOwner and nativeAdConfig. The old names no longer resolve, so this activity fails to compile. The collapsible banner block has the same problem: BannerAdConfig is now built with adUnitId, collapsible and isAdaptive, and the activity still passes adId and isCollapsible.

For the native ad I map showShimmerEffect onto useShimmerContent. The new helper only starts the shimmer when that flag is true, and I still hand it includeShimmer.shimmerContainerNative, so the loading shimmer behaves as before. reloadAdOnClick has no counterpart, so I drop it. The new config requires showMedia, and I set it to true, as the battery and alarm screens do. The rest of the call order stays the same: setNativeContentView, setShimmerLayoutView, then loadAndShowNativeAd. The banner keeps isAdaptive = true and only the other two parameters are renamed.

The visibility toggles move from beVisible(view) and beGone(view) to the extension forms view.beVisible() and view.beGone(). The other screens already use that style, and the free-function versions probably no longer exist. I could add a shim that brings the old free functions back. That would keep two ways of doing the same thing, though, and the sibling activities have already moved to the extension form.

The progress views for temperature, storage and RAM now take a Float, so each assignment gets .toFloat() after roundToInt(). I keep the existing rounding so the text labels and the gauges still show the same whole-number percentage. The storage calculation keeps its toDouble() division. That matters because the comment says a NaN percentage would throw in roundToInt. Whether a zero total size can reach that point still needs a look, but I am not changing that behaviour here. One oddity: the storage routine writes to progressTemp as well as progressStorage, and the temperature routine then writes progressTemp again. I keep both writes and only change their types, since this task is a port.

Because the helper now destroys the ad when the lifecycle owner is destroyed, passing this as lifecycleOwner is what releases the ad. A failed load hides flAdNative and stops the shimmer, which is the behaviour the layout expects. To verify, I check that the screen compiles and that, with Native_Dev_Info off, flAdNative is gone. With it on, the shimmer should show until the ad binds or the container hides. The collapsible banner should appear only when canShowCollapInfoAd allows it. The three gauges should show the same integer percentages that their labels print.